Several vault operations on videos misbehave. Exporting a video with the less common suffix produces a file whose extension is misspelled. If moving a video out to the camera folder fails, the file stays in the vault but is left readable instead of encrypted again. Deleting a video preview whose video file is already gone makes the code try to delete the folder itself. Sorting folders by creation time can also be inconsistent. All four need fixing so that exports, failed exports, deletes and ordering behave predictably.

On export, the branch for the second video suffix builds the target name with "unknowV", a typo of "unknownV". The same typo sits in the suffix maps in Constants and CommonUtil, so I fix it in all three places to keep the names in agreement. When FileUtil.moveFile fails, the loop logs and continues. By then the file at videoPreviewPicPath has probably been decrypted for the move, so it would sit in the vault unencrypted. I call ImageUtil.encryptFile on it before continuing, so it returns to the state the vault expects. I do this rather than leave cleanup to a later pass.

In delete, the video path is mFolderPath plus getVideoNameFromFirstPicPath(path). When no video sits beside the preview, that name is "", so the path is the folder and new File(...).delete() would remove the folder if it happens to be empty. I skip the delete when the computed path equals mFolderPath. A test should cover a lonely preview: deleting it must leave the folder in place. SortByCreationTime never returns 0, even for equal times or compare(x, x), which breaks the Comparator contract and can make sorting throw. Long.compare with the arguments swapped keeps newest-first order and returns 0 for ties.